Pulling to refresh the withdrawal history leaves the spinner running forever when the server answers with an error status such as 500. The indicator should stop after every server answer, not just successful ones or connection failures, so the screen never looks stuck.

Today `onResponse` stops `refreshLayout` only inside the `isSuccessful()` branch, after it fills `adapterInstance.mDataList` and calls `notifyDataSetChanged`. `onFailure` stops it for connection errors. An HTTP error still reaches `onResponse`, but it skips that branch, so nothing calls `setRefreshing(false)`. The comment there even says the indicator is stopped on success and in `onFailure`. I could add a call to the non-success path instead. Calling `setRefreshing(false)` first thing in `onResponse` is simpler, though. It covers every status at once, and it still runs if the success path throws early, for example at `Objects.requireNonNull(body)`.

I'll leave the existing call in the success branch. It is now redundant but harmless. I'll reword the comment so it no longer claims the success branch is the only place. The existing spinner test should first make the fake server return 500 for `getWithdrawHistory`, pull to refresh, and wait for `isRefreshing()` to become false. Only then should it stop the server and check the connection-error message as before.